The client configuration repository is very hard to read or maintain. Its RxJava chains are built from helper classes and single-letter operator calls whose names say nothing, such as `mr.p_2`, `nr.f_2`, `kr.i_2`, `DispatchingCallback` and `ResultMapper.REPOSITORY_ERROR_B`. As a result, nobody can tell from the class what a refresh stores or how its failures are reported. I want the repository to say plainly what each operation does. Refresh should store a configuration only from a successful response that has a body, and should fail with a meaningful error type otherwise. The results callers see should not change.

Every public operation in this repository ends in a construct that hides its meaning. `delete` clears the `prefs_configuration` entry, nulls the cached `configuration`, and wraps `loadConfiguration()` in `mr.p_2`. From the return type, that looks like "run the Maybe and ignore its value". `get` calls `Flowable.p` and `.v()`, and `loadConfiguration` calls `Maybe.n`, `Maybe.h` and a static `mr.g_2.a` for the empty case. `getAll` hands the load to `nr.f_2` together with a `ResultCallback(list, 3)`. `refresh` threads the API Single through `.l(new DispatchingCallback(this, 4))`, then `.u(ResultMapper.REPOSITORY_ERROR_B)`, then `kr.i_2`. None of these names says what gets stored or which error comes out. That is the real problem: the behaviour may be right, but it cannot be checked.

I want to rewrite each chain with the standard RxJava 3 operators whose meaning is obvious. In `get` and `loadConfiguration` that means `Flowable.just`, `toFlowable`, `Maybe.just`, `Maybe.error` and `MaybeEmpty.INSTANCE`. `delete` uses `MaybeIgnoreElementCompletable`, and `refresh` wraps the Single in `CompletableFromSingle`. I could just rename the helper classes, but then the logic would still live somewhere other than the repository. Inline lambdas keep the decision next to the data it decides on. The neighbouring `LegalDocumentRepository` needs the same treatment, so the two repositories will read alike.

For `getAll`, the cached case already returns a one-element list. In the uncached case, I map the loaded configuration into that list and convert the result to a Flowable. An empty Maybe, meaning nothing is stored, then completes without emitting, which matches what an empty source gives. For `refresh`, the rule I want to write out is this. A successful response with a non-null body goes through `saveConfiguration(...).toSingle()`. A successful response with a null body fails with `RepositoryException(ErrorType.UNKNOWN_ERROR)` and is logged as an error. A non-successful response fails with the type from `ErrorMapper.errorTypeFromResponse` and is logged as a warning. In none of the failure paths is anything stored.

There is one subtlety. An `onErrorResumeNext` after the `flatMap` also catches the `RepositoryException`s raised inside it and wraps them again using `ErrorMapper.errorTypeOf`. So I need to check that `errorTypeOf` keeps the type carried by an existing `RepositoryException` rather than collapsing it. Otherwise a 4xx response would come out with a generic type. Transport failures, such as an IO error from the service call, land in the same handler and are mapped there.

Imports change to match. `ResultCallback`, `DispatchingCallback` and `ResultMapper` are dropped, and `ErrorMapper` and retrofit's `Response` come in. Other places that read this repository, such as `AppConfigService`, chain on its Flowable and Completable. I need to look at whether they still compile once their own opaque calls become `firstOrError().blockingGet()` and `andThen`. Presumably the `ErrorMapper` helpers already exist in `api.error`, but I should confirm their exact signatures.

Tests should cover the following:
- `refresh` with a successful response and body stores the configuration, and a later `get` emits it.
- `refresh` with a successful response and a null body errors with `UNKNOWN_ERROR` and stores nothing.
- `refresh` with an error response errors with the type that `errorTypeFromResponse` gives and leaves the stored value untouched.
- A thrown network error surfaces as a `RepositoryException`.
- `getAll` emits a single-element list when a configuration is stored and nothing when none is.
- `get` serves the cached instance when there is one.
- `delete` completes, and afterwards nothing can be loaded.
- Malformed stored JSON makes `loadConfiguration` error with `UNKNOWN_ERROR`.